The webview frame setup in TRWebViewActivity and the abandon dialog builder are harder to read than they need to be. There are redundant parentheses around the scaled frame values and around the layout params constructor. The x and y values go through throwaway locals before being assigned to margins. The builder variable carries an explicit type the compiler already knows. I want this tidied so the code reads cleanly, with no change to layout or dialog behavior.

Today the frame sizing computes width and height by scaling config.webview?.frame values by metrics.density, converting to Int, and falling back to RelativeLayout.LayoutParams.MATCH_PARENT. Each of those expressions is wrapped in an extra pair of parentheses. The RelativeLayout.LayoutParams constructor call is wrapped too. The x and y offsets are stored in locals that are used once, to set leftMargin and topMargin, falling back to 0. In showAbandonDialog the builder is declared as AlertDialog.Builder even though the initializer already makes that type obvious.

I'll drop the extra parentheses and inline the margin expressions directly into the leftMargin and topMargin assignments. I'll also let Kotlin infer the builder's type. The safe-call chain ?.times(...)?.toInt() ?: default parses the same without the outer parentheses, because the elvis operator has lower precedence than the safe calls. The result stays a null-coalesced Int either way. I'm keeping width and height as named locals because they feed the constructor and read better that way. Pulling the whole frame mapping into a helper would be a bigger restructuring than this cleanup calls for.

The edge cases are unchanged. A missing webview, frame, or individual field still yields MATCH_PARENT for size and 0 for offsets. Scaled values still truncate through toInt. Nothing else has to change. If there is a test around this, it should confirm that a frame of width 320 at density 2.0 gives 640 px, and that absent values fill the parent with zero margins.